In the song results of a search, if loading the next page fails, the list quietly does nothing. The footer never offers a retry, and the failed page is still counted as loaded, so scrolling further cannot bring it back. A failed page should show "加载失败，点击重试" in the footer, and tapping it should ask for that same page again.

In SearchSingleFragment the request callback's onError is empty. By the time the request fails, pageOne has probably already moved to the next page number. Nothing undoes that, so the next load-more call skips the page that failed. The recycler view's footer is also never told about the failure, so it stays stuck on the loading state. My fix is to call pageOne.rollBackPage() in onError and then recyclerView.notifyLoadFaild(), guarding against a null recyclerView because the view may be gone by the time the callback runs. I do this in the callback instead of retrying silently so that the user decides when to ask again.

The test opens a search for "草原", waits for "没有更多了", and shrinks the page size to 1 so that a second page exists. It then makes the server fail once on "search_list" page 2 and refreshes. Next it checks that the retry footer is shown, taps it, and expects "美丽的草原我的家" and the end marker to appear. That proves the same page is requested again.